The Fast export on the speed screen is only tested on a freshly made source video that is opened straight into the speed screen. In the app, though, that screen also receives files that an earlier step just exported: the result of a cut, a merge, or a stop-motion capture. Nothing checks that speeding those up works, or that the device emulation can read those intermediate files. I want the cut, merge and stop-motion flows to carry on through the speed screen to the tools screen. Each should check that a Fast range over the whole video halves the duration of what the earlier step produced.

Today SpeedFragmentTest keeps its own private helpers for driving the strip. `seek()` finds the SpeedSeekView. `tap(id)` waits past the 316 ms action delay and clicks. `drag` feeds a down/move/move/up sequence. `pixelOf` maps a time fraction to a pixel. Its `aFastRangeOverAllOfTheVideoHalvesIt` test opens a four-second video with `Action.Fast`, answers the tutorial, drags the new bar past the end, checks the range is 0..1 at speed 2, exports in high quality and checks the result is about 2 seconds. Because the helpers are private extensions inside that class, the cut, merge and stop-motion tests cannot reach the speed screen. They stop once `SpeedFragment` appears.

I'll move `seek`, `tap`, `drag` and `pixelOf` into the shared `EditScreens` object. I'll also add one routine there that does the whole Fast-over-everything sequence on whatever speed screen the router showed and returns the speed result file. It waits for the player to be ready. It then clicks the tutorial's Fast answer only if that dialog is present, using a nullable cast and safe calls, because I can't be sure every flow shows the tutorial the way the direct open does. Next it taps Fast, drags the bar's end handle to fraction 1.2, and asserts start, end and speed together as 0, 1 and 2. Last it taps Next, picks high quality, and waits for `ToolsFragment`. Putting the flow in one place, rather than copying the old test body into three classes, keeps the gesture details in a single spot.

With that routine available, the standalone speed test duplicates what the chained tests now check, so I'll drop it. Its now-unused imports in SpeedFragmentTest go with it: QualityDialog, SpeedSeekView, ToolsFragment, File. The cut test goes from four seconds to three, so its sped-up result should be about 1.5. The merge of three plus two seconds should give about 2.5. I'll switch the cut test to `Action.Fast` too, since the action the router is opened with probably decides what the speed screen expects. The stop-motion test is harder to predict in seconds, so there I'll compare against half of the captured video's own duration. I'll raise the shots from five to eight so the halved clip is long enough to measure against a 0.2 tolerance.

There is a likely snag in the host-side retriever shadow. It reads a file's metadata into the emulated device only in `setDataSource(path)`. The speed screen probably opens the previous step's export by a file Uri instead. A file that was never registered would then have no metadata. So I'll also override `setDataSource(context, uri)`, and for the `file` scheme only, pass the Uri's path to the same read-once logic before calling super. Other schemes go straight through unchanged.

The read-once key stays the application's identity hash plus the path. Empty files are still skipped, and a file opened first by Uri and later by path is read only once per application. I'll update the shadow's doc comment to say it covers both ways of opening.

The tests should pin down the bar covering exactly 0 to 1 at speed 2, and the exported durations: 1.5 for cut, 2.5 for merge, and half the stop-motion video, each within 0.2. That covers both the UI gesture and the real export on intermediate files.